The script wrapper classes that expose Java objects to the scripting engine are full of casts that do nothing: values are cast to the type they already have. This clutters the code, makes the dispatch methods harder to read, and produces redundant-cast warnings from the compiler and IDE that hide real ones. I want these wrappers cleaned up across the affected files so that only the casts that actually convert or narrow a value remain. Every script-visible method (append, equals, wait, writeByte and the rest) must behave exactly as it does today.

In the `call` dispatch of this wrapper, several arguments get casts they do not need. The results of `env.getArgInt32(...)` are cast to `int` when passed to `append`, `wait` and `WriterEcmaWrap.writeByte`. The result of `carefulCharAt(0)` is cast to `char` before going to `append`. The argument to `equals` is cast to `java.lang.Object`. All of these probably already have the target type, so the casts change nothing and only produce warnings. The related wrapper classes have the same problem, for example `((Object) call.getThisWrapper())` and `switch ((int) hasDispatch.get(...))`, so I am cleaning those up in the same pass.

I am removing only the casts that are truly redundant and leaving the others alone. The `(long)` on `getArgNum` stays, because that value is probably a double and has to be narrowed for `wait(long)` and `wait(long, int)`. The casts to `Appendable`, `java.io.Writer` and `java.lang.CharSequence` also stay, because they narrow `Object` to a specific type. The one I have to watch is `append` in case 1. `Appendable` has overloads for `char` and `CharSequence`, and dropping the `(char)` cast must not change which one is picked. That holds only if `carefulCharAt` returns `char`, which I need to confirm rather than assume. Dropping `(java.lang.Object)` on `equals` is harmless, because `equals` takes `Object` anyway.

These wrappers look generated, so I still need to check whether whatever emits them would put the casts back. A test should pin down that behaviour stays the same. That means checking that `append` with a one-character string still goes through the char overload, that the three-argument append still honours start and end, and that `wait` with two arguments and `writeByte` still get their int values unchanged. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.